The catch blocks that rethrow a RuntimeException with a short method tag like "acu.w()" call a whole spread of helpers to do the wrapping. In ModelSpawn it is NativeString.wrap. Elsewhere it is ErrorWrap.wrap, ErrorReporter.wrap or TracedException.wrap. A string class doing error wrapping is especially confusing, and the scatter makes it hard to find or change how these failures are reported. Every such catch site, starting with ModelSpawn, should go through one shared, clearly named error-wrapping entry point. The method tags and the rethrow behaviour should stay exactly as they are.

Every method in ModelSpawn wraps its body in a try/catch on RuntimeException. The catch builds a tag such as "acu.w()", "acu.f()", "acu.<init>()", "acu.pn()", "acu.g()" or "acu.aq()" with a StringBuilder. It then throws whatever NativeString.wrap returns for the exception and that tag. The same pattern appears in GraphicEffect, SoundEffect and EntityAction through NativeString. StateHolder and Sound use ErrorWrap.wrap. SceneNode, PacketType2 and PendingTask use ErrorReporter.wrap, and SlotActivator uses TracedException.wrap. All of them probably do the same job, but the behaviour is split across several owners, and one of them is a string class.

I'm routing every site to one method, ErrorWrap.wrapException. ErrorWrap already exists and its name says what it is for, so I prefer it to promoting NativeString or ErrorReporter. I'm giving it a distinct method name instead of reusing ErrorWrap.wrap so the consolidated entry point is unambiguous. I still need to check that ErrorWrap.wrapException returns something throwable, so that the `throw` expression compiles. I also need to check that it behaves the same as each of the old helpers, for example in how it appends the tag and whether it re-wraps an exception that is already wrapped. Otherwise nested stack traces could change.

The edit in this file only swaps the call target. The tag strings, the caught type and the throw stay the same. Other files need the same treatment, and once nothing references the old wrap methods they can probably go. A test should throw a RuntimeException inside one of these methods and assert that the result carries the original cause and the exact tag, such as "acu.w()". It should also cover a nested call so the accumulated tags are pinned.